The crash logger in DFPLog fails when it is handed a throwable that has no stack trace. A throwable with an empty stack trace is one possible case. The logger should still record the "[-] Error" summary with the message, and it should not throw while it is handling an error.

Right now the method returns early on a null throwable. Otherwise it prints the stack trace and calls report(e), then builds the "dfpcrash" summary from e.getStackTrace()[0]. If the trace array is empty, indexing element 0 throws ArrayIndexOutOfBoundsException. That happens inside the error handler itself, so the summary line is never written to WTLog, and the new exception propagates to whoever called the logger. Throwables can legitimately have empty traces, for example when a stack trace is suppressed or cleared with setStackTrace.

I'll read the trace once into a local. I'll emit the "<class>(<line>): " prefix only when its length is greater than zero, and always append getLocalizedMessage(). I'm keeping the existing format for the normal case and just dropping the frame part, rather than adding a try/catch or a placeholder. Tests should pin two things. First, a throwable with an empty trace logs "[-] Error : " followed by its message without throwing. Second, a normal throwable still produces the unchanged summary.